In SalesNewPickTypeNewFragment, if a pick request fails with an error that has no message, the failure handler crashes the screen. It should tolerate a missing message. The existing "order not picking" behavior should stay: return to the order fetch screen.

Both fail handlers call e.getMessage().indexOf(getString(R.string.order_not_picking)) to detect that the pick list is no longer in picking. When that string appears, they pop back to "SalesPickFetchOrderFragment" through getContainer(). Throwable.getMessage() can return null, for example for a bare exception or some network errors. In that case indexOf throws a NullPointerException inside the failure callback, and the original error is lost. I'll add a null check on the message before indexOf, in both places. With a null message, the "order not picking" branch is skipped and the handler falls through to whatever it does after that check.

I could switch to a null-safe contains helper or normalize the message once per handler. A direct null guard is the smallest change and keeps the two handlers' logic identical. A test should raise a failure with a null message and check that nothing crashes. It should also check that an error whose message contains the order_not_picking text still pops back to the fetch screen.